In the BookShopDetailFragment app bar scroll listener, the collapse fraction that fades the toolbar background and title colour is stored in a single-letter variable, `f`. Give it a name that says what it is, without changing how the toolbar behaves while scrolling.

The offset listener takes the absolute vertical offset and divides it by `appBarLayout.totalScrollRange`. That gives a fraction that is 0 when the bar is fully expanded and 1 when it is fully collapsed. The fraction goes through `changeAlpha` twice, once for white for the toolbar background and once for black for the title text. The comment above already explains it as opacity, but the variable is just `f`, so a reader has to connect the two. I'll rename it to `alpha`, which matches both the comment and the parameter meaning of `changeAlpha`. A longer name like `collapseFraction` is also possible, but `alpha` says how the value is used.

This is purely a rename. The arithmetic, the `java.lang.Float.valueOf` wrapping and the two `changeAlpha` calls stay exactly as they are, so only the two uses in the same block need updating. Scrolling behaviour should be identical, and a quick manual scroll check at expanded, half and collapsed positions is enough. A similar naming cleanup is happening in the review handler, but nothing here depends on it.